The bottom input bar no longer lines up with the pieces it depends on. The asset mention panel now takes differently named inputs and reports its query as a type plus a keyword that may be missing. The picture bean now calls its media type `mimeType`. The bar, including its preview, has to follow both.

Selected attachments also need a proper thumbnail: a square 80dp tile that shows the image, a delete button in the top-right corner, and for videos the first frame with the duration in the bottom-left. Users should see at a glance what they have attached and be able to remove it.

Today `BottomInputBar` opens `AssetMentionPanel` when `showAssetPanel` is set and a mention query is active. It passes the panel `assets`, `keyword = query.keyword`, `onCategoryChange` and `onAssetSelected`. The panel's parameters have been renamed to `list`, `mentionKeyword`, `onQueryRequest` and `onAssetClick`, so this call site no longer matches. The preview also builds `MessagePictureBean` with a `type` argument, and that field is now `mimeType`.

For the panel I keep the existing `onCategoryChange` callback rather than changing the bar's own public signature. The new `onQueryRequest` hands over a type and a keyword that can probably be null. `onCategoryChange` wants a plain string, so I adapt with `keyword.orEmpty()`, which turns an absent keyword into an empty query instead of failing. The asset-selection body stays exactly as it is and only moves under the `onAssetClick` name. That keeps the `runCatching` guard, so a selection whose target cannot be built is still ignored. In the preview I rename the argument to `mimeType` for both the image and the video sample.

The larger piece is a thumbnail composable for one selected item, taking the picture, its index, an `onClick` and an `onDelete`. It is a `Box` of 80dp with its content centred. Its look comes from `ModifierHelper.applyStyle(..., 17)`; what that style number means is unclear to me, but it is probably the shared corner or clip style used elsewhere. A tap anywhere goes through `antiShakeClickable` to avoid double taps. The image fills the tile with `ContentScale.Crop`, so landscape and portrait media both fill the square. I load it with `loadImageCoil(picture.url, videoFrameMillis = ...)`. The frame time is `0L` when the mime type is `TYPE_VIDEO` and `null` otherwise, so videos show their opening frame and images load normally. Reusing that helper, rather than building a Coil request by hand, keeps caching and headers consistent with the rest of the app.

The delete icon is `R.mipmap.ic_delete_image` at 23dp, aligned to `TopEnd` with a little top and end padding. It has its own `antiShakeClickable`, so pressing it should call only `onDelete` and not the tile's `onClick`; that ordering of nested clickables is worth checking on a device. For videos only, a `BaseTextComponent` shows `DateUtils.stringForTime(picture.duration)` in white 8sp at `BottomStart`. Images never show a duration, even if their duration field holds a stale value.

The composable is `internal` and carries `index`, which it does not use itself. Callers probably use the index to map a tap or a delete back to a position. Wherever the selected list is rendered, the call sites still need a look so they use this tile and pass the right index. The other places that read the old `type` field on `MessagePictureBean` also need updating. This file adds imports for `fillMaxSize`, `ContentScale`, `AsyncImage`, `loadImageCoil`, `DateUtils` and `ModifierHelper`.

A test or screenshot check should confirm the following:
- The duration label appears for a video and is absent for an image.
- The image request asks for frame 0 only for videos.
- Tapping the delete icon fires `onDelete` and not `onClick`, while tapping the tile body fires `onClick`.
- On the panel side, a null keyword from `onQueryRequest` reaches `onCategoryChange` as an empty string together with the type.
- The preview renders with the renamed field.